The default theme color supplier still reads the login config through the old web API client, while the other config suppliers are moving to the app's own config. It should take the main theme color from there and keep the light-gray fallback.

Right now ColorDefaultSupplier asks WebApiClient for the login config twice. The first call checks hasCustomColor(). The second call, made only when that check passes, gets the value through color().hex(). Otherwise it falls back to "#F0F0F0". The sibling suppliers for the general name, brand environment, shop flag and push source type are all moving to AppConfig. Leaving this one on WebApiClient would keep a dependency on that client for a single value.

I'll read AppConfig.loginConfig.themeColorInfo.mainThemeColor instead. I won't look for a hasCustomColor equivalent. A missing themeColorInfo, a null color or a blank string should all count as "no custom color", so isNullOrBlank on the safe-call chain covers every case. The gray default stays as it is. A test should pin down that null, empty and whitespace-only colors yield "#F0F0F0", and that a set color comes back unchanged.